The text-parsing code in NativeText uses local names that hide what they hold. There are C-style array declarations named `t` and loop variables named `x` in the row-span and column-span parsing. There is `textTrimming2` for the trimmed next segment, and `holder` for the pieces of a link split on the split4 marker. Anyone reading or reviewing this method has to trace each variable back to work out its meaning. I want these locals renamed to say what they contain, with no change at all to parsing, spans, links or the HTML produced.

The method reads span markers first. When `mSource` contains "-rs-" or "-cs-", it takes the substring from the first marker, splits it on that marker, and walks the result. The first piece exactly one character long is parsed with `Integer.parseInt` into `rowSpan` or `colSpan`, and the loop breaks there. The array is declared C-style as `String t[]` and the loop variable is `x`. Nothing about the names tells a reader these are the pieces between markers. The existing comment ("x-rs-3-rs-" gives 3) has to do that work instead.

Further down, each segment of `data` is trimmed into `textTrimming`. Alongside it sits `textTrimming2`, which holds the trimmed following segment when `i + 1 < data.length` and stays empty otherwise. Its only job is to decide whether a bold or italic run gets a trailing "&nbsp;". It does not when the next segment is empty or starts with "." or ",". The "2" suffix reads like a second trim of the same text, not a look-ahead. The link branch strips bold and italic markers, then splits on "-dn.news.tag.split4-" into `holder`. Index 0 is the link target and index 1 is the visible text. These are used for the `HyperLink`, the appended builder text, and `setLinkUrl`.

I rename `t`/`x` to `pieces`/`piece` and switch to the `String[]` declaration style. `textTrimming2` becomes `nextTextTrimming` and `holder` becomes `linkParts`. I considered pulling the duplicated span loop into a helper, or naming the link parts separately as target and label. Either would reshape the method rather than just clarify it, so I keep this to renames. The span blocks stay structurally identical, and the nbsp condition stays duplicated in the bold and italic cases. Keeping `textTrimming` as the base of the new name ties the two locals together visibly.

Every use has to move with its declaration. `pieces` and `piece` appear in both span blocks. `nextTextTrimming` appears in its assignment and in both the bold and italic ternaries, three references each. `linkParts` appears in the length check, the trim check, the `HyperLink` constructor, the builder append and `setLinkUrl`. Missing one would fail to compile rather than misbehave, so the compiler guards against partial edits. The names are method-local, so no other file is touched. The span comment mentions "x" only inside a string example ("x-rs-3-rs-"), not as the variable name, so it stays accurate. The comment about "target + split4 + non-empty text" still describes `linkParts` correctly.

Edge cases stay exactly as they are because no expression changes. A source with no one-character piece leaves the span at its default, which the comment gives as 1. A multi-character piece is skipped. A last segment gets an empty look-ahead and thus a "&nbsp;" is omitted. A link split producing other than two parts, or a blank label, falls through to the non-link path. I do not alter `break` placement, the `indexOf` starting point, or the `split` regex arguments.

A test should pin the behaviour the renames must not disturb. "x-rs-3-rs-" yields row span 3, a similar "-cs-" source yields the matching column span, and a source without a single-character piece keeps span 1. A bold segment followed by "." gets no "&nbsp;", and one followed by a word does. A "target-dn.news.tag.split4-label" segment produces a hyperlink with that target and label, while a blank label produces none.